When a VIP user taps a card on the deep home, the test already checks the route it opens and that a consumption is recorded. It does not check that no interstitial ad dialog appears. None of these card routes should load an interstitial, and the test should prove it so a later change to the ad whitelist cannot slip through.

DeepHomeTest's VIP case walks a map of card labels to routes. For each card it taps, asserts the current destination's route, and goes back. Afterwards it checks that the order was consumed and that the number of "POST /app/payment/consume" requests equals the number of routes. Nothing in it looks at dialogs. If one of these routes were on the list of screens that load an interstitial, a dialog would pop up during the walk and the test would still pass. That gap matters because AdModeTest already counts ShadowDialog shown dialogs to detect the interstitial.

I'll follow the same pattern here. I take ShadowDialog.getShownDialogs().size before the loop and assert it is unchanged after the loop. That needs the org.robolectric.shadows.ShadowDialog import. Counting once across the whole loop is enough: any single interstitial raises the total. It also avoids per-card bookkeeping, and because the count is a snapshot, dialogs shown earlier in the test are ignored. I'll add a short comment saying the check covers the interstitial whitelist.